Saved-state creation for the linear layout manager depends on a separately declared Creator class, LinearLayoutManager$SavedState$1. That class should go away, and the saved state should rebuild itself from a Parcel on its own, so scroll anchor restoration keeps working for list-based views like the new carousel.

The SavedState class holds the anchor fields anchorFromEnd, anchorOffset and anchorPosition. Its public CREATOR is built from a separate class named LinearLayoutManager$SavedState$1, which is the name Java gives the first anonymous class inside SavedState. Android finds the Creator through this static field when it restores instance state. So this file only compiles, and state only restores, while that outside class keeps existing and stays in step with the SavedState constructors. I want the Creator defined right there as an anonymous Parcelable.Creator. Its createFromParcel calls the Parcel constructor and its newArray returns a typed array of the requested size. This is better than keeping a standalone helper because everything stays in one place.

The Parcel constructor and writeToParcel need to be checked so they keep the same field order, since they depend on each other. Any other references to the old $1 class need a look before it is deleted. A test should write a SavedState to a Parcel and read it back through CREATOR. It should confirm that all three anchor fields survive, and that newArray(n) returns an array of length n.